The hidden images screen has several related problems. Its hidden-file check does not match files inside dot-folders or dot-named files. Leaving the screen while the progress dialog is up can leak that dialog. After selected images are acted on, some of them can still show as selected. Select all and unselect all change the title rows but leave each group's own "all selected" state stale. The stop-scan flag set on destroy may also not be seen by the background walk. The screen should find hidden images, stop cleanly, and keep its selection state consistent.

The recursive walk treats a file as hidden when its path contains "./". That string marks a path segment that ends in a dot, not one that starts with a dot. So a file under "/storage/x/.thumbs/" or named ".img.jpg" is missed, and a folder like "a./" would match by mistake. Checking for "/." matches any path segment that starts with a dot, which is what hidden means here. A test should pin down that a file inside a dot-folder and a dot-named file are listed, and that a path with only "a./" is not.

On destroy, isStopScanning is set before dispose because the walk polls only this flag. The walk runs on an io thread and the flag is a plain boolean, so a write from the main thread may never reach it. I make isStopScanning volatile, and isCustomShow with it, since they are declared together. The progress dialog also outlives the activity if destroy happens mid-scan. Disposing stops the subscribe callback that would normally dismiss it, so onDestroy has to dismiss it directly. The screenshot, optimise and hidden-videos screens get the same treatment.

When an action finishes, MultiSelectedList is cleared and objectList is rebuilt. The flags of images that stay in the list get reset earlier in that flow. The models that leave the list, such as the hidden ones, keep selected set to true, and they can come back selected later. Resetting every model in MultiSelectedList before clearing the list fixes that. The select all and unselect all menu branches loop over the TitleModel rows but never touch ImageGroupModel. Group-level logic then reads an allSelected value that no longer matches. I set setAllSelected on every group in each branch, false under select all and true under unselect all, and I still need to confirm that against the loop. A test should toggle both menu items and check that group and title state agree.